The About dialog still builds its titled activation border, website and license link panes, and button row through the older UI factory in the ui package. The rest of the dialogs, including the confirm, message, error log, license and settings panels, are moving to the newer component factory in the ui2 package. The About dialog should move with them so that every dialog gets its borders, HTML panes and buttons from one place and looks and behaves the same.

Right now AboutDialog imports UiFactory and calls it in four spots. createTitledBorder builds the activation panel's border. createLinkPane, given the link text and `this` as the hyperlink listener, makes the website and license panes. createButtonRow makes the support and close buttons in createToolbar. The other dialogs in this move call ComponentFactory's createTitledBorder, createButtonRow and createHtmlPane, so this dialog is the odd one out.

The move is mostly mechanical. The import changes, and createTitledBorder and createButtonRow keep their names and arguments. The one real difference is the link panes. ComponentFactory has no separate createLinkPane. Its createHtmlPane comes in several forms: text only, text with a width (which replaces createSizedHtmlPane in MessageDialog and NewWindowPanel), and the form I need here, text plus a hyperlink listener. I pass `this` as before, since AboutDialog implements the hyperlink listener, so clicks still reach its handler. I could keep a thin createLinkPane wrapper, but that would leave two names for the same job, which defeats the point of one factory.

Before relying on this I still need to check ComponentFactory itself. The listener form of createHtmlPane should make the pane non-editable, keep the styling, and register the listener the same way createLinkPane did. Otherwise links could stop responding or render differently. LayoutMetrics stays in use here and is untouched. For testing, I would open the About dialog and check that the activation border title shows, that both links are clickable and fire hyperlinkUpdate, and that the close button is still the root pane's default button.